The face overlay view has accumulated clutter that makes it hard to read and maintain. It has local variables that are assigned and never used, cryptic names like i and i2 for the centre of the face box, a bare number 2 standing in for a touch action, and a scale calculation that takes the minimum of two identical expressions against a hard-coded 300. I want this tidied so the drawing and touch logic say what they mean, with no change in behaviour. Overlays must still line up with the photo, and dragging must still move the point.

Right now executeDraw copies the bitmap field into a local mBitmap only to pass it straight to drawBitmap. Inside the loop over listaRosto it fetches rndCenter and centerInicial from each FaceExtension and then ignores both, calling only drawFaceExtensionBitmap. Those lookups add nothing, so I can drop them and pass bitmap directly. The results are the same as long as the getters have no side effects, which is worth a quick check in FaceExtension.

In two drawing paths the centre of a face rectangle is computed into i and i2. I'll rename them middleX and middleY, because that is what the arithmetic gives: half the width plus left, half the height plus top. In the second path they feed GeometryUtil.rotate together with the top-left corner and the face's Euler Z angle, so the new names make that call readable. In the first path the pair is still computed and not used afterwards. I'm leaving that alone for now, since this pass is about naming and not about changing what gets drawn.

The overlay matrix scale is Math.min over two copies of getFace().getWidth()/300f. The min of a value with itself is just the value, and the comment already admits it. The real assumption is that the overlay crop is 300 px wide. I'd rather name that width once as FaceExtension.BITMAP_WIDTH, since the crop belongs with FaceExtension, than keep a literal 300 in the view. The trap is the type. The old expression divided by 300f, so the constant has to be a float, or the division has to stay in float some other way. If it were an int, a 150 px face would give 0 instead of 0.5 and every overlay would collapse. I need to check how the constant is declared before I rely on it.

The touch handler compares 2 == event.getAction(). That value is MotionEvent.ACTION_MOVE, so I'll use the named constant and drop the comment that was only there to decode the number. The condition still also requires the scale type to equal ScaleGesture.SCALE_TYPE.NONE, so the point follows the finger only while no pinch is in progress. The same kind of tidying fits in the neighbouring classes. LandmarkView has unused locals, a counter whose two branches assign the same colour, and a redundant float cast. ScaleGesture has enum constants written with empty parentheses. None of these should change behaviour.

A test should pin down the things I could break without noticing. firstScale for a 150 px face must still be 0.5, which catches integer division. An ACTION_MOVE event must update xTouch and yTouch when the scale type is NONE and leave them alone during a zoom. A DOWN event must still set them as it does now. Drawing a frame with a bitmap and a list of faces should place overlays exactly where they were before.